Before each test, the profile menu test reaches into Compose's main dispatcher and forces two private fields to false by reflection. That hack depends on Compose internals, can break on any library upgrade, and hides the real problem: an earlier test class ending with a dispatch still pending. The test should pass alone and after any other class, without touching Compose internals.

Right now `start()` gets the `ContinuationInterceptor` of `AndroidUiDispatcher.Companion.getMain()` and uses `ReflectionHelpers.setField` to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. The comment gives the reason. The main dispatcher is static, so when a previous test class ends with a dispatch pending, Robolectric drops the message. The dispatcher then believes one is still scheduled, posts nothing more, and nothing recomposes. The workaround treats the symptom in the one class that happens to notice it. It relies on private field names that Compose can rename at any time, and if a name changes `setField` probably fails every test in the class. It also leaves every other Compose-using class open to the same stale state.

I'd rather drop the reflection entirely, along with the `AndroidUiDispatcher`, `ContinuationInterceptor` and `ReflectionHelpers` imports it needed. The fix belongs where the pending work is left behind: classes that open activities or calls should shut down cleanly before they end. The in-call tests are moving to shared setup and sign-out helpers, but whether that alone stops them leaving a dispatch pending still needs checking across the suite. A test run should pin down that this class recomposes correctly both on its own and when it runs after the Compose-heavy classes in the same process.